The composable lambda classes, such as FeedDetailsComposable, implement an unclear interface `ro.p_2` and return an unclear `fo.q_2.a` value. They should use the standard Kotlin two-argument function type and Kotlin's `Unit`. That way they read plainly and interoperate with Kotlin and Compose APIs that expect those types.

Today FeedDetailsComposable implements `ro.p_2` and ends `invoke` by returning `fo.q_2.a`. It takes the composer and flags, and when it does not skip, it calls `AnimeDoingsContent.DoingsPager` with the items, pager state, callbacks, composer and 0. The opaque names hide that this is a plain `(Composer, Int) -> Unit` lambda. That makes the class harder to read and harder to hand to APIs typed as `Function2`. I switch the interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I leave the body and the `DoingsPager` call untouched, so behaviour should not change.

The same swap applies to the other lambda classes: the shopping-cart lambdas, the icon contents, `LocalPosCallback` and `AiComposableHolder.Content`. A mixed state would leave callers expecting two incompatible types. I still need to check for any remaining references to `ro.p_2` or `fo.q_2`. A test should confirm the class is assignable to `Function2` and that `invoke` returns `Unit.INSTANCE`.